In the favourite-file list adapter, the local variables that hold request URLs and the user id have misleading names. The delete request and both share/unshare requests put their endpoint into a variable called `urlfavouriteadd`, although none of them adds a favourite. The download method keeps the encrypted user id in a variable called `xmppwd`, which suggests a password. Anyone reading or debugging these calls can easily think the wrong endpoint or credential is being sent. The names should match what each value holds. No behaviour should change.

Right now the adapter builds its requests from copies of config constants held in locals. The delete method reads `IMJConfig.urlfavouritedel` into a final String named `urlfavouriteadd` and appends `?userId=` and `&fileId=` to it. The share method and the unshare method each read `IMJConfig.urlfavouriteshare` into a local that is also named `urlfavouriteadd`, then pass it to `AsyncHttpUtil.requestByPost` with params. The share call sends `op` as "yes" and the unshare call sends "no". In `dnldLabelAndNewEdit`, the value of `getUserInfo().getEncryptUid()` is stored as `xmppwd` and then sent as the `userId` query parameter of the download URL.

The problem is only in the names. The values are correct, but the names describe something else. It looks like the `add` variant was copied into each method and never renamed. Someone who greps for `urlfavouriteadd` to find where favourites get added will land in the delete and share code. `xmppwd` reads like an XMPP password, even though the query parameter it fills is plainly `userId`.

I'll name each local after the constant it holds: `urlfavouritedel` in the delete method and `urlfavouriteshare` in the two share methods. I'll rename `xmppwd` to `userId`, which matches both the parameter it fills and the `userId` name the other methods already use for their user id. I could drop the locals and use the `IMJConfig` fields directly. That would also remove the confusion, but keeping the locals changes less and stays consistent with the rest of the file. Each local is confined to its own method, so the delete method and the share methods can reuse names without clashing. In the download method, the new `userId` name has to be checked against any existing `userId` in that scope. That method takes only `modelid` and `modelname` as parameters, so there should be no collision, though the compiler will confirm it.

Every use of each renamed local must follow the rename. For `urlfavouritedel`, that means the string concatenation for `reqAddressInfo`. For `urlfavouriteshare`, it means the second argument to `requestByPost` in both share methods. For `userId`, it means the concatenation in the download URL. The anonymous callbacks probably don't reference these locals, but I'll check that they compile, since a missed reference in a callback would only show up as a compile error. Nothing outside the file can see these locals, so no other code needs to change.

Behaviour must stay identical. If there is a check, it should confirm that the delete URL still uses the `urlfavouritedel` endpoint with the same query string. It should also confirm that share and unshare still post to `urlfavouriteshare` with `op` set to "yes" and "no", and that the download URL still carries the encrypted uid as `userId`. A clean compile, plus a quick manual run of delete, share, unshare and download, should be enough.